When a captured or selected picture cannot be turned into JPEG/base64, or anything in that step throws, the web page hears nothing. It gets neither the success nor the fail callback and is left waiting. Both the take-picture and show-pictures paths should report failure to the page in these cases.

Right now takePictureSuccess compresses the Bitmap to JPEG, base64-encodes it and calls takePicture_success in the WebView only when compress returns true. If compress returns false, nothing happens. If anything throws, the empty catch swallows it. The existing comment says this openly: the page gets neither callback. The showPictures path has the same structure, with showPictures_success and an empty catch. A page that is waiting on either callback can hang or keep a spinner up forever.

The fix is to route both failure modes to the existing fail handlers. I add an else branch on the compress check and put the same call in the catch: takePictureFail in one method, showPicturesFail in the other. I reuse those methods rather than build a new JS error call, so the page's existing fail handling covers these cases. I also update the comment to match. A test should check that a false compress, and a thrown exception, each produce exactly one fail callback and no success callback.